The loader task behind the glance screen is hard to read and maintain. Many of its local variables have meaningless, numbered names (instance, instance2, instance3, format, format2, several timeInMillis variants, i2, set2, arrayList3, bundle2, obj), and onPreExecute keeps a redundant alias of the activity. Anyone touching the per-day time-span logic or the hour-label construction has to trace every variable back to see what it holds. The locals should get names that say what they represent, while the screen's loading, item building, time spans and date strip behave exactly as they do now.

The task builds the glance view in three stages. onPreExecute shows the loading indicator and hides the glance view, the date recycler and the spacer. doInBackground reads the build-code filter from the activity extras and turns each presentation into an item with a start calendar, an end calendar, a time label and a day label. The time label comes from a clone of the start calendar truncated to the whole hour. It also records each presentation's day in loadedDates. onPostExecute groups items by day into TimeSpans, expands each span into hourly DateTimeLabels and builds the DateAdapter for the date strip. The logic is reasonable, but the names hide it. Inside one loop iteration, instance, instance2 and instance3 are three calendars with quite different jobs. format and format2 are passed to DateTimeLabel in reverse order, and only the names would make that order readable.

No behaviour is wrong, so I will only rename. The calendars become dayCalendar, startCalendar and endCalendar. format and format2 become timeLabel and dayLabel, which also makes new DateTimeLabel(dayLabel, timeLabel) plainly day first, then time. In the span code, timeInMillis and timeInMillis2 become spanStart and spanEnd. timeInMillis3 becomes itemEnd, since it is compared against span.end. The hour loop counter becomes hour and its value hourStart. set2 and arrayList3 in the date strip become loadedDates and days, bundle2 becomes filterBundle, and onPostExecute's parameter becomes result. The glanceActivity alias in onPreExecute goes away, so the field is used directly. That is equivalent because the alias was only a copy of the same reference.

The code also suggests bigger cleanups. The raw Calendar field numbers 12 and 10 could be replaced with named constants, the duplicated "round up to the next hour" block appears in both branches of the span code, and the raw List, Set and ArrayList types could be generified. I am leaving all of that alone on purpose. Each of those changes carries more risk, and keeping this pass a pure rename means it can be checked by reading alone. Another listener class is getting the same kind of naming cleanup in parallel, so a consistent, mechanical scope fits.

The main hazard is a collision or shadowing. In doInBackground a local named calendar already exists for the truncated clone, so the new start calendar must not reuse that name, and startCalendar avoids it. Locals named timeLabel, dayLabel, startCalendar and endCalendar match fields on item, but those fields are always reached through item., so nothing is shadowed. In onPostExecute the loop above already has a local day, so days has to stay distinct from it. I need to confirm that no other hour or loadedDates local is in scope where I introduce them. The local loadedDates is read through dateActivity, so it is just a copy of that field's reference. The ordering comments about loadedDates iteration order and same-day span starts stay as they are, because the logic they describe does not change.

Nothing outside this class should need to change, since every rename is local and the overridden method signatures keep their types. Only the parameter name of onPostExecute changes. A quick look at callers of DateClickListener and DateAdapter.dates is enough to confirm that they receive the same list instance as before.

A test should pin down observable output, not names. For a fixed set of presentations it should check that each item has the same timeLabel, dayLabel and DateTimeLabel ordering. A 9:45 start should still be labelled with its whole hour. Same-day items should extend the span end only when an item ends at or after it, and should round an item's end up to the next hour when its minutes are above zero. The date strip should list each day once, in first-seen order. Running that before and after the rename gives confidence that the rename is behaviour-neutral.